In VideoPageFragment, two spots use a local variable that is read only once: the linear interpolator in the shake animation setup and the adapter position used to pick an entry from the images list. These one-off temporaries make the code a little noisier than it needs to be. The code should read more directly, and behaviour must not change.

Right now the shake animation loads the linear interpolator through AnimationUtils.loadInterpolator into a local Interpolator and then passes it to setInterpolator. Elsewhere, the image lookup stores adapter.getPosition() in an int index before calling images.get(index). Neither local is used again, so I can fold each expression into its call. Once the interpolator goes inline, the android.view.animation.Interpolator import has no remaining use in this file, so I drop it too.

This is purely cosmetic. The same methods run with the same arguments in the same order. The animation settings next to it, the repeat count of 6, the REVERSE mode and the -5 to 5 degree swing described in the comment, stay as they are. The comment above the image lookup still holds: it warns that the adapter position indexes images, and that a refresh empties the list until its first page arrives. Inlining does not fix or change that index risk, and I leave it for separate work. No new test is needed. A build should confirm the unused import is gone, and the existing behaviour should stay the same.